QuestionDialog crashes if it is shown without a listener: pressing Yes or No throws a null pointer error instead of just closing. Callers that only need to show a message and let the user dismiss it should be able to skip the listener.

Right now `onClick` in QuestionDialog calls `dialogOpListener.onClick(false)` for `btnNo` and `dialogOpListener.onClick(true)` for `btnYes`. It does this before `dismiss()`, so the listener runs while the dialog is still up. If no listener was given, that call dereferences null and throws, and the dialog never dismisses. The fix is to guard each call with a null check and leave the order alone: report first, then dismiss. I don't want to return early on a null listener, because that would skip `dismiss()` and leave the dialog stuck open. I'm not going to swap in a no-op default listener either, since how the constructor stores the listener probably needs a look first.

I'll update the comment so it says reporting only happens when a listener was given. The constructors, or other callers, probably need checking so that passing null is actually allowed. A test should pin down that tapping either button with a null listener just dismisses the dialog without crashing. It should also check that with a listener set, false and true still arrive before the dismiss.